When friends are picked for a group and "确定" is pressed, the "newmembers" result holds user ids. The callers send that list on as user names, so additions go out with the wrong identifiers. The result should carry the picked friends' user names.

Today onRightButtonTextClick turns mPicked straight into the "newmembers" array. mPicked holds user ids, because items are checked by getYongHuId and the existing "GroupMembers" ids are matched against it. The callers treat "newmembers" as user names, which is probably what the group add calls expect. So the mismatch sits here and not in the picking logic. Switching mPicked to hold names would disturb the id-based checks for fixed existing members. I keep ids internally and map them to names only when returning: I walk mFriends and collect getYongHuMing for each friend whose id is in mPicked. This also keeps the friend-list order rather than the set's order.

Edge cases: an id in mPicked with no match in mFriends is silently dropped. A friend with a null name would pass null through, which is worth a look. Nothing is picked yields an empty array, as before. I also update the class comment. A test should pick some friends alongside preset members and check that "newmembers" holds exactly the picked friends' names and no ids.